When OPatchUpgradeBean cannot fetch its deployment-option parser on first use, the failure is only logged. The next read then crashes with a null dereference. Instead, a missing parser should read the OPatch upgrade option as false, the same as any non-"true" value.

Right now the parser lookup through DeploymentOptionWrapperFactory.getDOWrapper sits in a try/catch that logs the FETCH_PARSER_EXCEPTION message and moves on. If that lookup fails the first time, this.parser is still null. The following Boolean.parseBoolean(parser.getValue()) then throws a NullPointerException, which hides the logged cause and aborts setup. Boolean.parseBoolean already treats a null value as false, so the only gap is a null parser itself. I could rethrow from the catch block, but the code deliberately chooses to only log. Defaulting to false fits that choice and the existing rule that anything not "true" reads as false. So I'll guard with parser != null before calling getValue.

One edge case stays as it is: if an earlier call succeeded, parser keeps its old value after a later failure, and the stale parser is still read. The comment describing the null case needs updating to say the option reads as false rather than that the next statement throws. A test should make getDOWrapper throw on a fresh bean and check that opatchUpgrade is false with no exception. It should also check that "TRUE" and null values still parse as before.